In the brand row, a cell whose item has not arrived yet stays blank. This makes the row look broken while content is loading or when a slot has nothing in it. Callers should be able to reserve slots before the data exists and have those empty slots show a neutral grey square instead of nothing. Filled cells must keep working as they do now: they show the item and open it when tapped.

Today BrandAdapter's items list holds only non-null HomePageContent.ContentItem values, so a caller has no way to reserve a position for an item that is still missing. When the bind finds no data for a cell, it does nothing, and the cell stays empty. Callers that want a fixed number of slots before loading finishes have no way to express that. I will widen the list type to ContentItem? and let createItems build that nullable list. I will also add a toggle so a caller can decide whether null cells get drawn. With the toggle on, a null cell clears its drawable and uses colorSearchBg as its background. With it off, the behaviour stays as it is now.

There is an edge case with recycling. A cell that once showed an image gets its drawable cleared here, but a filled cell that reuses a view after a placeholder keeps the grey background unless the data branch resets it. I still need to check that. The toggle only stores a flag and does not refresh anything, so callers probably need to set it before they populate items or notify the adapter afterwards. Every caller that reads items as non-null also needs a look. A test should bind a null item with the toggle on and off, and then rebind a real item into the same holder.